When the enlarged road map receives a guide info update that carries only the remaining distance, with no road name and no raster type, it is not handled as a normal update. Such partial updates should still be accepted and shown, keeping the remaining distance current, rather than failing or being dropped.

Guide info reaches `EnlargeMapViewModel.updateEnlargeGuideInfo` as a `Bundle` plus a boolean flag. I still need to read that method. My guess is that it assumes the road name and raster type keys are always present. If so, a bundle that holds only `rem_dist` either trips over a null or gets filtered out before anything updates. One option is to reject incomplete bundles early, but that loses the distance countdown, and the distance is the part the user cares about. So I'll treat road name and raster type as optional: use safe defaults or keep the last known values, and still apply the distance. The change lives in the view model, which is another file. The risky spots are any string comparisons or type switches on those fields, because those need null-tolerant handling.

The test should pin down exactly this case. It gets the page `UiContext` and looks up `EnlargeMapViewModel` through `getLogicModel`. It then builds a bundle with only `rem_dist` set to 300 and calls `updateEnlargeGuideInfo(info, true)`. As written, the test has no assertion, so it only checks that the call completes without an exception. Its name says the info is shown, so if the view exposes visibility, an assertion on that would make the test stronger. That needs `Bundle` and `EnlargeMapViewModel` imported into `RGEnlargeRoadMapComponentTest`.